When the coroutine waiting on the recharge game list request is cancelled (for example, when the screen goes away), the RxJava subscription keeps running. Its callbacks can then fire into a dead continuation and hold onto resources. Cancelling the wait should also stop the underlying request.

Right now the call to rechargeGameList is wrapped in a suspendable coroutine. It observes on the main thread and resumes with the bean when code is 0 and isPop is 1. On error it resumes with null. The Disposable that subscribe returns is thrown away. If the calling coroutine is cancelled, probably because the ViewModel scope ends, nothing tears down the Rx chain. The network call finishes anyway, and its callbacks keep references to the continuation and the surrounding objects longer than needed.

The simplest fix fits right where the subscription is made. I keep the Disposable and register coroutine.invokeOnCancellation to dispose it. That is cleaner than adding a CompositeDisposable to the ViewModel, because it ties the request's lifetime directly to the suspension. It probably needs the cancellable variant of suspendCoroutine, which I still have to confirm. A test should cancel the awaiting job before the observable emits and check that the subscription gets disposed and that no resume happens.